The autocomplete screens keep a `current_tag` counter that is incremented or assigned on each request but never read. Any staleness decision uses only `tag` and the captured value. Drop this dead state so readers stop assuming it guards responses, without changing behaviour.

In the rental house main screen, `runWSAutoComplete` increments `current_tag` and then captures `tag` into `requestTag`. The response handler probably compares `requestTag` with `tag`. Nothing reads `current_tag`, so it is dead state. It also misleads, because it looks like part of the stale-response check.

I remove the field and the increment and keep `requestTag = tag` exactly as it is, so responses are still dropped once `tag` has moved on. I choose deletion over wiring `current_tag` into the comparison because the `tag` check already covers the case it would handle. The same pattern appears in the transfer, yacht, daily tour, airport and rental search result activities. There `current_tag` is also assigned from `tag` or incremented and otherwise unused, so I clean those up together and fix comments that mention it. Before deleting, I should search the project to confirm no other reads exist. A test should check that a response arriving after a further text edit is still discarded, and one arriving with no further edit is still shown.